The room controller no longer fits the rest of the SDK. The config, listener, chat, doc and stats types it depends on now live under new names and packages. The live client info is now the same payment config object the red-packet code reads. The sharing module exposes a different state query. Integrators need `setVoteListener` to accept `VoteEventListener` and `setLodListener` to accept `LodEventListener`. Join status and launch codes must be written through the ordinary config writers so other code can read them back. The controller has to build and behave the same again so the new room tests can run.

Today the controller imports `app.listener.DocCallback`, `app.listener.PlayerCallbackA`, `app.room.VoteListener`, `app.chat.ChatSendCallback`, `app.live.LiveAccount` and `app.stats.StatsReporter`. It writes settings through `ConfigStore.peekInstance().putInt2` and `putString2`, and it answers `isSharing()` by calling `isSharing()` on the `MediaSink` that `getAsModule()` returns. Three places ask `ConfigRegistry.getInstance().getClient()` for a `LiveAccount`: the live-info path, the host-range path and the post-join path. The last two read `getMainIdcHost()` from it.

The cause is a type consolidation elsewhere. The hongbao handler now reads `ConfigRegistry.getInstance().getClient()` as an `app.live.PaymentConfig` and checks `isRecordEnabled()` on it. So the registry's client type is `PaymentConfig`, and `LiveAccount` no longer matches. The HTTP test also serves a live response containing `mainIdcHost` and `recordEnabled`, which suggests `PaymentConfig` carries the host getter the controller relies on. I should still confirm `getMainIdcHost()` exists on it. The listener and callback types have moved into `doc`, `callback`, `chat` and `stats` packages.

The fix is to retarget rather than adapt. I could keep `putInt2`/`putString2` as thin aliases, or wrap `PaymentConfig` in a `LiveAccount`. Either would leave two names for the same thing, though. The other caller already uses `peekInstance()` with plain `getInt`, so writing through `putInt` and `putString` keeps reads and writes on one pair of methods. For sharing, `isSharing()` on the controller stays as the public name. Only the delegate call changes to `isBegun()`, which I believe is what `MediaSink` now exposes. I need to check that it means "sharing in progress" and not something narrower.

The listener setters are public API, so their parameter types change visibly. `setVoteListener` takes a `VoteEventListener` and still casts the vote module to `VotePresenter`. `setLodListener` takes a `LodEventListener` and still hands it to `LodEventForwarder.setDelegate`. `VotePresenter` and `LodEventForwarder` must accept these types. Callers that implemented the old interfaces will have to switch, which is the point.

Edge cases stay as they are. Each `getClient()` use keeps its null check. The live-info path still calls `roomCallback.onLiveInfo(client)` and returns early, so `onLiveInfo` must accept a `PaymentConfig`. The host paths still skip work when `getMainIdcHost()` is null. The int and string setters still notify the callback before writing and return the store's result. That only works if `putInt`/`putString` return a boolean. The remaining imports — `PlayerCallbackB`/`C`, `QaListener`, `VideoCallback` and the `app.sdk` config classes — stay put, but anything else in the file that names the moved types needs the same treatment.

Tests should pin behaviour, not just compilation. After `joinRoom` succeeds, `ConfigStore.peekInstance().getInt("KEY_JOIN_STATUS", …)` should return the saved status. A launch-code call should leave `launch_code` readable through the same store. With a client registered whose host is known, the live-info callback should receive that exact object. With the client cleared, as the interaction test does in setup, the controller should fall through to its other branch. A `VoteEventListener` set through the controller should receive vote events. `isSharing()` should flip when the share handler begins and ends a share.